The image upload config does not fit the rest of the code. Failure paths pass exception messages, which can be null, to a fail handler that only takes a non-null String. The handler properties also use different names from the controllers elsewhere. The fail handler should accept a missing message, and the handler properties should follow the same naming as those controllers.

ImageUploadConfig stores its handlers in successCallback, failCallback, startCallback and errorCallback, and each has a trailing-lambda setter. failCallback is typed (String) -> Unit. The upload helpers call it with e.message from caught exceptions, and that value is String?. Either those calls do not type-check or they need a cast. I will make the fail type (String?) -> Unit, and widen the setter parameter and the noOpFail default to match. The other handlers keep their types.

I also want to rename the properties to onSuccess, onFail, onStart and onError. That matches the property naming in UpgradeController. Each property then has the same name as its setter function. A call like config.onFail("x") resolves to the stored lambda, not to the setter, because the setter does not take a String, but every call site will still use onFail.invoke(...) and onStart.invoke() explicitly. Inside the setters I need this.onFail = onFail so the parameter does not shadow the property. The fail calls in bitmapToFile, compressImage, fileToBitmap and getBitmapDegree, and the start call in onCameraResult, all need this update, and the success and error calls probably need it too. A test should check that a null exception message reaches the registered fail handler, and that the last handler registered is the one that runs.